The wallet and income tests need a simple, consistent way to look up a user's latest server record of a given kind, such as a recharge or a withdrawal. Today a test that wants to check that a withdrawal stays pending for the operator, or when a recharge happened, has to scan the store's record list by hand, without holding the store's lock. Separately, the shared helper that posts as another user returns the response body and nobody checks it, so a failed setup call goes unnoticed. Setup failures should stop the test at once, and record checks should be short and reliable.

In the shared base test class, `post` sends a request as another user and returns the response body as a string. Callers use it to set up what other users did, so they probably ignore the result. If the server answers with an error code, the test runs on with a broken setup and fails later somewhere confusing. `wonTopic` also returns the topic it builds, and probably no caller needs it. WalletTest finds its recharge record with its own loop over `server.store().records`. That loop matches by the order number and does not synchronize on the store, even though `wonTopic` does take that lock when it touches the store.

I'll make `post` return nothing and assert that the body contains `"code":200`, so a failed setup call fails on the spot. A returned string that everyone ignores is worse than a built-in check. `wonTopic` becomes void for the same reason. I'll add a base-class helper that takes a user and a source string ("recharge", "withdraw") and walks the records under `synchronized (server.store())`. It keeps the last match on both userNo and source. It returns null when no record matches, so the caller decides what that means. Matching by source instead of order number also works for withdrawals, which have no order.

Next, WalletTest's manual loop gets swapped for the helper, along with some tidying there. IncomeTest's withdrawal test should assert that the newest "withdraw" record holds the amount 10000 with status 0, which is pending for the operator. The recharge history test should keep checking that the shown apply time matches the newest recharge record's time to the minute. I'll also fix the `Intent` import so it sits in alphabetical order.